The proximity alarm check in the multitrack tracker behaves as if both alarms are always on. It ignores whether each alarm is enabled and whether a positive distance is configured. Each alarm should only be able to fire when the user has turned it on and set a usable distance.

Separately, new track entries are added to the shared track map without the same guarding the rest of the code expects, which risks inconsistent state when the map is read at the same time.

In the alarm check, `alarm1` and `alarm2` start as true, and the loop over `currentTracks` presumably clears them when a track's marker fails the distance test. Nothing consults `alarm1Enabled`, `alarm2Enabled`, `alarmDistance` or `alarmDistance2` at the start, so a disabled alarm still runs. A zero or negative distance is also treated as a real threshold. I'll initialise each flag from its enabled switch, combined with a strictly positive distance. A disabled or unset alarm then begins false and cannot be turned on by the loop. That is simpler than adding checks inside the loop. I still need to confirm the loop only ever clears these flags and never sets them.

Where a new `TrackEntry` goes into `currentTracks`, I'll wrap the put in `synchronized (this)`. The alarm loop iterates the map's values, probably from another thread, so this guards against concurrent modification. I should check that the iterating code holds the same monitor. Tests should cover each alarm disabled, each with zero distance, and both enabled with a nearby marker.